The confirmation dialog and the SMS preference helpers each get their Android context from their own holder. That duplicates context handling across the app. These callers should draw on the single shared context that app startup already maintains, so that every part works against the same instance.

Right now ConfirmDialogTask builds its AlertDialog.Builder with GameContext.getContext(). SmsPrefs reads and writes its shared preferences files ("SMSPrefsFile" and "SMSWrapperPreferences") through the same GameContext. Since DeviceIdProvider already exposes getContext(), two holders end up tracking the context, and they can fall out of step. Switching these call sites to DeviceIdProvider.getContext() is a plain substitution: the same method name and the same use. The rest stays as it is, namely the cancelable flag, the button listeners and the preference keys and defaults.

One thing I still need to confirm is that DeviceIdProvider sets its context early enough for the dialog thread and for any early preference reads. I also need to check that this context can host an AlertDialog, which probably means it has to be an Activity. Any other GameContext callers should move over as well. A test should check that the dialog builds and that prefs round-trip through savePref and getPref using the provider's context.